The contrast preview view still depends on the old Android support library and on an RxJava build whose classes and methods have unreadable short names (gv.a_2, ge.b_2, gj.e_2, calls like .a(...), .d(), .a_(...)). The code is hard to read and maintain, and it does not line up with the rest of the image-editing screens, which are moving to AndroidX and standard RxJava 2. The contrast view should build against AndroidX and standard RxJava 2 under their normal, readable names. Its behaviour must not change: repeated equal contrast factors are dropped, filters are built off the main thread, and each filter is applied on the main thread.

ContrastView today extends the support-library AppCompatImageView. In setupFilterPipeline it creates a subject and pushes contrast factors through a chain of single-letter calls: a zero-millisecond delay step, a dedupe step, a mapping to a filter observable, then a subscribe scheduler, an observe scheduler, and a consumer that calls setColorFilter. The in-code comment already states what the chain is meant to do. It drops consecutive equal factors, builds each factor's filter off the main thread and sets it on the main thread. setContrast feeds the computed factor, contrastFactor / 180 + 1, into the subject through a_(...). The cryptic names are the whole problem. Nobody can tell which operator is which without guessing, and the view cannot live beside code that already uses AndroidX and RxJava 2.

I plan to map each call onto the standard RxJava 2 API, keeping the order and the arguments. The subject becomes a PublishSubject. The chain becomes debounce(0, TimeUnit.MILLISECONDS), distinctUntilChanged(), switchMap with a Function returning ObservableSource, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. buildFilter returns Observable.just(...). a_ becomes onNext. The anonymous classes keep their bodies and only get the standard method names, apply and accept. The base class import switches to androidx.appcompat.widget.AppCompatImageView. I am not restructuring the code or adding lambdas, because the goal is a faithful rename that matches how SaturationView is converted, so the two views stay easy to compare.

There are a few edge cases. Observable.just evaluates createColorFilter eagerly, so the matrix is actually built wherever apply runs. With switchMap that happens on the thread delivering the factor, and debounce emits on its own computation scheduler, not the caller's thread. I am keeping that exactly as it is, with debounce still first, so timing and threading do not shift. The subscription is still never disposed, which also stays unchanged.

Other parts have to move together. The build needs the AndroidX appcompat, RxJava 2 and RxAndroid dependencies, and any layout XML naming support classes probably needs a look. The fragments are being converted alongside this view. A test should pin down that setting the same contrast twice applies a filter only once, that distinct values each produce a filter, and that setColorFilter runs on the main looper.